The floating ad window stops tracking its own host screen once some other screen in the app is destroyed. After an unrelated activity closes, pausing the host no longer hides the floating window, so it can stay visible over a screen the user has left. The window should keep following its own host's pause no matter what other screens do.

FloatingAdWindow is built with a host activity and is meant to hide when that host pauses. An unrelated activity being set up and destroyed currently breaks that, so the window has to stop relying on something global to the app. My guess is that its lifecycle hookup is probably an app-wide callback that gets torn down or redirected when any activity is destroyed, but I still need to read FloatingAdWindow to confirm. Whatever it is, the fix is to scope the tracking to the host: react only to events from the host activity, and unregister only when the host itself is destroyed. Resetting or re-registering whenever anything changes would just move the bug elsewhere.

I'll add a Robolectric test for exactly this sequence. It sets up a host through an ActivityController and creates a FloatingAdWindow on host.get() at position 0, 0. It then builds a second activity and runs it through setup, pause, stop and destroy. Finally it pauses the host and asserts, via isVisible, that the window is hidden.